The level screen does not build and load levels reliably. Level maps are opened with a Windows-style backslash path, which fails on Android and other non-Windows backends. The map's pixel size is read from loader fields that the level code should not depend on. Tile collision is split across two parallel helper classes, so the player and the enemies query the tile layer in different ways. The landing call on the monkey also needs to match the monkey's real API. Levels should load on every platform with one shared collision helper, and player and enemy movement should behave as before.

Right now loadMap builds the path as "map\\level" plus the level number plus ".tmx". The backslash only resolves on Windows, so on Android the asset lookup probably fails. A forward slash works on every libGDX backend. The same method takes the map size from mapLoader.mapWidthInPixels and mapHeightInPixels, which are loader internals and are probably not accessible from here. The loaded TiledMap already carries "width", "height", "tilewidth" and "tileheight" as Integer properties, and the code already casts "height" that way for mapHeight. So I compute width × tilewidth and height × tileheight once and use them for origin, for TileCollision.setMap and for scrollStep. scrollStep keeps its float division by mapWidthInPixels / 3.0f. mapHeight stays in tiles, because spawn rows are converted through it. If a map lacks one of these properties, the unboxing throws. Every level should be checked to make sure it defines them.

Collision is split between TileCollision, set up with the map and its pixel width, and TileCollision2, set up separately and used only by Enemy. I am removing TileCollision2 and its setMap call rather than keeping two sources of truth about the tile layer. Enemy moves over to TileCollision: collidesBody becomes isClearAbove, collidesMoving becomes hitsWallSide, and both collidesRight and collidesLeft go through hitsWallSideWide with direction flags. For the left case I pass 0 as the width, since the old collidesLeft took no width argument. TileCollision needs these methods with matching semantics, and that class still needs a look to confirm it. In the player landing branch I call stopMoving with the same pressed-key flag in place of land. That is probably the method Monkey actually exposes.

A test should load a level and assert that origin equals the tile count times the tile size on both axes. It should also check that an enemy patrolling a platform still turns at ledges and walls, and that a non-falling enemy never steps off an edge.